The price-resolving helper in the add-orders adapter is hard to read. Its working variable is named as if it were a text view (mTextViewGoodsPrice1), although it only holds a price string. The multi-price branch stores its result in a throwaway local before copying it over. The row-binding code also casts getItem's result to a type it already returns. I'd like this tidied so the names say what the values are. The prices shown and the order totals must not change.

Today resolvePrice starts from getLowPrice with commas stripped, or from getGoodsPrice when the low price is empty. When getmMultiSgin is "1", it replaces that value with countPrice for the current amount. Otherwise, if detail data exists, it scans the tiers and takes the first matching tier's getRealPrice, falling back to getYuanJIa until a match is found. Everything flows through a String named mTextViewGoodsPrice1. That name suggests a widget, and a reader can easily mistake it for UI state. The moneyMin temporary adds nothing. In getView, the cast on getItem is redundant because getItem already returns OrdersInfo.

I'm keeping this to renaming and simplifying in place rather than restructuring the tier loop. The loop's use of the isChangeMoney flag is subtle: a non-matching tier after a match must not overwrite the price. Reshaping it risks changing which tier wins. So the variable becomes price, countPrice's result is assigned directly, and the cast is dropped. Every branch keeps its exact conditions and assignments. This fits the naming cleanup I'm doing in the related activities at the same time, where variables like order, show and billName get descriptive names.

No caller should need to change, since resolvePrice keeps its signature and return value. A test should pin down the behaviour per branch. An empty low price should fall back to the goods price with commas stripped. The multi-price flag should give countPrice's value. The first matching tier should win over later non-matching ones, and the original price should be used when no tier matches. The getView binding of name and amount should stay the same.